The dialog that shows pending reminders, along with several other screens, still calls the density and time helpers under their old class names, DensityUtil and TimeUtil. Those helpers are being consolidated under new names, so these call sites need to follow. Otherwise the callers stop compiling, and a reminder's margins and displayed date-time can no longer be produced. Margins and time formatting should behave as before.

NotifyActivity gets two things from the shared helpers. It uses DensityUtil.dip2px to compute the 3dp left and right margins of the gallery content view. In setTime2 it uses TimeUtil.formatDateTime to render a reminder's date-time into timeView. The density conversion is moving to AndroidUtils and the time formatting to DateTimeUtil, and other callers such as SmsContactSelectDialog, AutoDialActivity, HelpUsefulSkillsActivity and RemindListActivity are being moved the same way. Here I only swap the imports and the qualifiers. The arguments and the surrounding logic stay as they are.

Adding a forwarding alias under the old names would also work, but it would leave two names for the same thing, so I'd rather move every caller. One detail matters: this file calls dip2px while the other callers call dipToPx. I have to confirm that AndroidUtils keeps a dip2px method with the same rounding, and that DateTimeUtil.formatDateTime still takes a Context and the reminder's date-time value. The other reminder screens probably use the same time helpers, so they need a look too. A compile of the project is the main check. On screen, the reminder dialog's margins should be unchanged, and the time text for a reminder should be formatted exactly as before.